Test helpers are duplicated across the main-screen tests. MyCourseFragmentTest and HomeFragmentTest each carry their own copy of the "wait for a course lookup, then check whether a play page opened" check. Two tests also hand-roll restoring the network after going offline. This shared test plumbing should live in one place so the copies cannot drift apart.

MyCourseFragmentTest has a private playPageShown that waits about 1500 ms through waitFor and then reports whether R.id.playcourselayout is VISIBLE. HomeFragmentTest has the same method word for word. I'm moving it into MainScreenTestBase as a protected method beside waitForPlayPage, which already reads that layout. Then both fragment tests call the shared copy, and this file no longer needs its android.view.View import. I'm keeping the fixed wait instead of folding it into waitForPlayPage. The check is used to prove a play page does not appear, and there is no positive condition to poll for in that case.

In the same pass, the offline/online dance in CourseLibraryFragmentTest and StudyActivityTest moves into AppTestBase. goOffline will hand back a Runnable that restores the previous NetworkInfo. The behaviour of these tests should not change. They only need to compile and pass as before, so the tests themselves are the check.